The Nokia canvas's vibration code is hard to read. Its device-side constants are named VIB_FREQ_TEST2, VIB_FREQ_MIN and VIB_FREQ_MAX2. Beside the interface's VIB_FREQ_TEST and VIB_FREQ_MAX, these names make it unclear which range each value belongs to, and the mapping line carries a redundant cast. Rename the constants so it is obvious they describe the Nokia device's intensity range. Make the naming match the other Nokia canvas, which already uses this style. Vibration behaviour must not change.

Right now `vibrate` handles two cases. When it gets `VIB_STOP`, it sends `VIB_FREQ_TEST2` (0). Otherwise it clamps the request to the interface range `VIB_FREQ_TEST`..`VIB_FREQ_MAX`, then maps the result onto the device range `VIB_FREQ_MIN`..`VIB_FREQ_MAX2`, which is 1..100. The names are the problem. `VIB_FREQ_MIN` looks like it belongs to the interface. The "2" suffixes say nothing about what the constants are for. A reader has to lean on the comments to keep the two ranges apart. The sibling class `CheekyCanvasNokia` already uses `VIB_FREQ_NOKIA_MIN` and `VIB_FREQ_NOKIA_MAX` for the same mapping.

I'll rename the three device constants to `VIB_FREQ_NOKIA_TEST`, `VIB_FREQ_NOKIA_MIN` and `VIB_FREQ_NOKIA_MAX`. Then the source of each value is clear where it's used, and both Nokia classes read the same way. I'll also update the javadoc and the inline comment that mention the old names. The `(int)` cast on the mapping goes too. Every operand is an int, so the cast does nothing. I'm dropping it in `CheekyCanvasNokia` as well so the two expressions match. I'm not merging the two classes or pulling the mapping into a shared helper. That is a bigger structural change, and this task is about readability.

The values stay 0, 1 and 100, and the arithmetic doesn't change, so behaviour is identical. `VIB_STOP` still sends 0. A request clamped to 0 still maps to 1, 100 stays 100, and 30 still gives 30. The constants are protected, so any subclasses that refer to the old names need a look. A test should check those mappings, plus the clamping of values outside the interface range at both ends.